The small reference-data edit dialogs (research-work type, financing type, status, department and others) each repeat the same hand-built form: the panel and layout, Save and Cancel buttons with icons, title and labels from the locale bundle, the rule that the name must not be blank, and Ctrl+Enter going through Save. Any fix to that common behaviour has to be made in many places and the copies can drift apart. I want these dialogs to share one implementation and behave exactly as they do today, so each dialog only states its fields and what it saves.

Today typeOfNirEditForm extends BaseEditForm and builds everything itself in initComponents. It creates a JPanel, a label, a JTextField name_short and a JCheckBox isdissertation, plus two myButtons with the save.PNG and cancel.PNG icons. It reads the title and texts from the org/talraren/med_info/locale bundle under keys that start with "typeOfNirEditForm.", and lays it all out with org.jdesktop GroupLayout. CTRL_ENTER_PRESSED calls okButton.doClick() so validation still runs. okButtonActionPerformed rejects a name that is blank after trim with "Отсутствует наименование вида НИР", shows it under the title "ошибка" and calls grabFocus on the field. Otherwise it writes name_short and the dissertation flag into typeOfNIR and calls doClose(1). Cancel calls doClose(0).

typeOfFinEditForm, statusEditForm and DepartmentEditForm are near copies of this. Only the bundle prefix, the error message and the list of fields differ: one text field, two text fields, or a text field plus a checkbox. That copying is the whole problem. The shape is fixed enough that a parameterised base can own it.

I plan a NameEditForm base that takes the parent frame, the bundle key prefix, the blank-name message and the field components in display order. It owns the panel, the buttons, the layout, the Ctrl+Enter path and the required-first-field check. Each subclass only fills the fields in its setter and overrides a package-private save() that copies values back into its entity. The base calls save() only after validation passes, then closes with 1. I could have kept initComponents in each class and only moved validation into a helper, but the layout and button wiring are the bulk of the copying. Subclasses reach their fields by position through text(i) and check(i). The index counts across all components, which is why the dissertation checkbox is check(1) and not check(0). The first component is always the required name, so the check can stay "first field non-blank" with the per-form message.

Edge cases follow the old behaviour. A whitespace-only name must still be rejected, nothing must be written into the entity, and focus must go back to the first field. The stored value stays the untrimmed text, as before. Cancel and closing the window must still write nothing and return 0. setTypeOfNIR must still run before the dialog is shown, because save() writes into whatever object was set. Only the first field is required. The status and department messages name only the short name, so their second field stays optional, and that matches what they checked before as far as I can tell.

The locale keys need a look. The base builds key names from the prefix, and the existing entries such as typeOfNirEditForm.jLabel1.text and typeOfNirEditForm.isdissertation.text have to resolve under whatever scheme it uses. Otherwise the bundle entries must be renamed so the labels do not go missing at runtime. The other copies of this dialog in the plugins package should move over in the same pass. Any callers that reach into the removed private fields probably need checking too, though they were private.

A test should pin down a few things. A blank or whitespace name shows the given message and leaves the entity untouched. A valid name plus a ticked checkbox ends up in getName_short and isDissertation, and the dialog closes with 1. Cancel closes with 0 and changes nothing. Ctrl+Enter runs the same validation as the Save button. The title and labels still come from the bundle for each prefix.